Talktotext and several other screens and helpers get their text through a handful of decoder classes with unreadable names. Those classes sit in packages that have nothing to do with them, such as an accessibility support package, a list-animation library package and a web-container package. The result is hard to follow and awkward to maintain. Every one of those calls should go through a single decoder with a clear name in the app's own code. Each screen must show and send exactly the same text as it does now: clipboard, speech intent extras, share chooser, toasts, error messages and log lines.

In Talktotext, most user-facing and system strings come from decode calls on encodedStrings or copyStrings. Each call takes an array, an offset, a length and a number. Many calls go through readable per-area classes like EmojiKeys, QuranStringValues and AeroSekmeler4StringDecoder. A separate group goes through classes whose names are unclear, like _u6dfu6e3u6e5u6e6u6e0, u6e5u6e6u6e0u6e8 and _u6dfu6e6u6e0u6e4u6e0, and whose static methods have unreadable names too. That group covers the clipboard service name in the copy handler, the log tag in onError, the toast text in onEvent, the ERROR_NETWORK_TIMEOUT message in getErrorText, two recognizer intent extras, the share chooser title, a share extra key and the empty-text toast.

The need is readability and structure. Someone reading Talktotext can't tell what those calls do without opening classes filed under android.support.v4.view.accessibility, com.twotoasters and org.apache.cordova, which makes no sense for string decoding. I want all of those call sites to go through one decoder with a plain decode method in the app's own base package. The lookups then read the same way as the named decoders already next to them.

I considered giving each file its own readable decoder, the way StatusStringDecoder or JazzyStringDecoder are scoped per area. That would only multiply classes further. The removed group is already shared across unrelated files: Sifrele, Toaster, AalhajAdkarFoodActivity and others use the same unclear classes. One shared decoder fits that usage better. I am deliberately not folding the readable per-area decoders into it now. That would widen the change without helping with the problem at hand.

The main risk is behaviour. Pointing several distinct methods at one decode is only correct if they all apply the same transformation to (array, offset, length, key). That still needs a look for each old class before I switch its callers. I won't assume it. If any of them differs, its callers would silently get different strings. Every argument tuple stays exactly as it is now, and only the receiver changes. A few places need particular care. In Sifrele, CIPHER_ALGORITHM and DELIMITER have to come out identical, because stored or sent messages are split on that delimiter. The clipboard and layout inflater service names have to match exactly, or getSystemService returns null and the later calls fail. The RecognizerIntent extras must stay the same keys, or the recognizer ignores them.

Beyond the call sites, each touched file loses its now-unused imports of the old classes and gains one import of the new decoder. In Talktotext that means dropping the accessibility, twotoasters, jazzylistview and cordova imports. Other files that still call the old classes have to be migrated the same way. Whether the old classes can be deleted afterwards depends on whether anything else still references them, and that still needs checking across the project.

A test should pin down that, for every migrated call site, the new decode returns the same string as the old method for the same arguments. The cases that matter most are the single-character Sifrele delimiter, the cipher algorithm name, the clipboard service name, the network-timeout error text and the share extra key. I'd also check that UserTExt still shows the toast for null or whitespace-only text and opens the chooser otherwise.